In ScreenContentLambda, the locals that hold the remembered callbacks have generic names: function0, function2 and valueCallback. At the showMarkerDetail call and at the m0_2.a call, nothing shows which callback does what, so argument order is easy to get wrong. The same kind of cleanup is happening in related composable classes. I want these locals to say what each callback does. Behaviour must stay exactly the same: same remember keys, same argument order, same flags.

There are two composable branches in this class. The first casts a remembered object to s6.a_2 and passes it as the first argument to m0_2.a, together with color-scheme values and a PurchaseIconLambda built over the MapViewState payload. That callback is an s6.a_2 handed to a button-like call, so I'll call it onClick. The second branch remembers three values: an s6.n_2, an s6.a_2 built from a function reference adapter, and an s6.k_2 built from a handler. All three go to AppHelpersKt.showMarkerDetail with alertState and the MapMarker payload.

For the three arguments of showMarkerDetail, I'm naming the locals after what they do in the marker detail: onTogglePlay for the s6.n_2, onHideDetail for the s6.a_2, and onToggleLike for the s6.k_2. The names are my inference from the surrounding shapes and the marker detail context, so I'll check them against the remembered lambdas before I commit. One option would be to take the parameter names that MarkerOverlayContent uses for the same call (articleContent, onViewArticle, onMarkerChange). Those names describe a different caller's values, so I prefer names that say what these particular remembered lambdas do.

This is only a rename of locals. The casts, the R/p(false) pairing, the b0 stores, the key integers and the flag constants 12582918 and 70 all stay as they are. Argument order also stays the same; I'm replacing each name in place. Nothing outside the method refers to these locals, so no other file has to change. There is no behaviour to test beyond the code still compiling. If marker detail UI tests exist, they should keep passing: play, hide and like must still reach the same handlers.